Banner loading in getBannerList goes through the project's own runScoped wrapper, while other network calls are moving to kotlinx coroutines' standard structured scoping. The banner request should use standard scoping too, so cancellation and failures behave like the rest of the app's suspend calls.

Today getBannerList builds params from RequestParams.getBannerList(type). For signed-in users it calls postBannerWrapper(true, true, params) inside runScoped. Guests first get RequestParams.addDefaultParams(params), then postBannerWrapper(false, false, params) runs inside runScoped. The result is collected into a BannerDataCallback. The same shift away from runScoped is under way in other view models and tasks, so keeping this one call site on the custom helper would leave two scoping styles side by side. The standard coroutineScope builder waits for child coroutines and passes up their failures and cancellation, and I trust that more than a wrapper whose meaning I would have to check.

The swap is small: I wrap the two postBannerWrapper calls in coroutineScope and add the kotlinx.coroutines.coroutineScope import. The branch logic stays as it is: encryption flags follow sign-in state, and only guests get default params. getBannerList is already a suspend function, so coroutineScope can be called here. I still need to check whether runScoped does anything more than scoping, such as catching exceptions or switching dispatchers, because dropping that would change behaviour. A test should confirm both branches still reach postBannerWrapper with the right flags, that only the guest path adds default params, and that cancelling the caller cancels the request.